Several variable and parameter names across the app are misleading or misspelled. In the import screen, the loop over files to import calls its variable `showingFileName`, though it covers every file in the adapter, not just visible ones. Names should say what the values really are, so readers stop misreading the code.

In ImportActivity, the handler for the import button gets the full map from `mAdapter.getFiles()` and loops over its keys. It imports the first entry whose `checked` flag is set, then returns. The loop variable is named `showingFileName`. That suggests it covers only files currently shown, when in fact it takes every key in the map in HashMap order. I am renaming it to plain `fileName`. The lookup, the `checked` test, the `importFile` call and the early return stay exactly as they are, so behaviour does not change and no new test is needed. The existing import flow should still pass.

This is part of a wider naming cleanup. It includes the `pKye…` typo in Settings, `mTimeOfLastUse`, which actually holds the first-use time, `imported` in ImportThread, which is really a deleted count, and `getTracks`/`deleteTrack` parameters that are really start dates or a last id. All of these are renames only, and each use site changes along with its declaration.